The GPS camera's start screen asks for location permission, but once the user grants it there is no check that its map turns on the location layer. I want a test that pins down this behaviour so a regression in the grant path gets caught.

The GPS camera screen, reached from home by tapping "gps_camera", hosts a DorbeTixFragment whose mapView carries a GoogleMap. On that screen the app asks for ACCESS_FINE_LOCATION. The existing tests check things like the "Your Location" marker, but probably none drive the permission grant and then look at the map's myLocationEnabled flag. So if the grant stopped reaching the fragment's map, nothing would fail. The result arrives at MainActivity through onRequestPermissionsResult, so it probably has to be forwarded on to the fragment, and that is the fragile hop.

I'll write the test to go through the real activity. First it asserts the layer is off before any grant. Then it grants the permission on the shadow application and reads the last permission request from the ShadowActivity. Replaying that request's code and permissions into main.onRequestPermissionsResult with PERMISSION_GRANTED is closer to reality than calling into the fragment directly. I also need to idle the looper once, because the map update may be posted. The assertion is simply that myLocationEnabled becomes true.